The node class for activity plans in the editor is hard to read because its parameters and locals use one-letter names such as `g`, `c`, `w`, `h`, `e`, `o` and `p`. `g` means a Graph in one method and a Graphics in another. The painting code also calls the node's size `w` and `h`, while the hit test next to it calls the same values `horizontalSize` and `verticalSize`. I want descriptive, consistent names throughout the class, in the same style as the neighbouring graph-model and chooser classes, so the code is easier to follow. Nothing about how nodes behave or are drawn should change.

The class is an `Activity` that also implements `GraphNodeInterface`. It has two static setters, `setPlugIngInterface` and `setGraph`, which store their argument in static fields. `setLastActivity` walks `activityPlanData.getActivities()` and clears `lastActivity` and `lastActivityLabel` on every other `ActivityData`. `isNodeMoving` is a bounding-box hit test, and `paintNode` draws the box, the plug-in icon, the name and, for the final activity, the red label. All of this works. The problem is only readability: the parameters and locals are named `p`, `g`, `e`, `o`, `c`, `w` and `h`.

The worst of these is `g`. In `setGraph` it is a `Graph`, and in `paintNode` it is a `Graphics`. The names for the node size are also inconsistent. `isNodeMoving` already takes `horizontalSize` and `verticalSize`, but `paintNode` receives the same dimensions as `w` and `h`. I will use `horizontalSize` and `verticalSize` in `paintNode` so both interface methods share one vocabulary. The `Component` parameter becomes `component` in both methods. `Graphics` becomes `graphics`, and in `setLastActivity` the enumeration and its element become `activities` and `other`. The neighbouring classes are being renamed in the same style, for example `activities`, `nodes`, `listener` and `event`, so this class should match them.

In `setGraph` I will call the parameter `planGraph` rather than `graph`, because `graph` is the static field it assigns. A parameter with that name would shadow the field and force a qualified assignment, which is easy to get wrong. For the plug-in setter, `editorInterface` describes the role better than `p`. I considered fixing the odd spelling of `setPlugIngInterface` as well. That name is public and callers use it, so renaming it would be an API change rather than a local cleanup. It stays as it is.

Shadowing is the main thing to check. In `isNodeMoving`, the parameters `x` and `y` already shadow the fields, and the body uses `this.x` and `this.y` for the node position, so renaming `c` does not touch that. In `paintNode` there are no `x` or `y` parameters, so the bare `x` and `y` still refer to the node's fields. I must make sure that none of the new names matches a field that a bare reference in the body relies on. `graphics` and `component` should be fine, but I will check the class for fields with those names. I will also keep the `FontMetrics fm` local, the `catch (Throwable t)` that lets a node without a loaded plug-in draw without an icon, and the raw `Enumeration` type. Changing those would go beyond a rename.

No callers need to change. Parameter names are not part of a Java method signature, so implementations of `GraphNodeInterface` and callers of the static setters are unaffected. The other classes being cleaned up at the same time are independent edits and do not depend on these names.

A test should show that nothing changed. It should check that `setLastActivity(true, label)` still clears the flag and label on the other `ActivityData` nodes in the plan and records the termination activity. It should check that `isNodeMoving` still returns true exactly within the box from `this.x` to `this.x + horizontalSize` and from `this.y` to `this.y + verticalSize`, inclusive. For painting, drawing into an offscreen image before and after the rename should give the same rectangle, icon position, name position and red label position.